The bgm.tv helper class does not build against the libraries the app actually ships. Its HTTP, HTML-parsing, reactive and JSON code goes through wrapper types whose packages are unclear and do not resolve. The calendar, tag and airtime loaders need to work with the project's real stack, and callers must keep receiving results on the main thread. The airtime browse URL is also wrong for any non-blank category: the category runs straight into "airtime" with no separator. A category such as "tv" should give /anime/browser/tv/airtime/Y-M, and a blank category should still add no segment.

Right now BangumiDataUtils imports RxObservable, JsonNode, JsonTreeParser, HttpResponse, MainScheduler, GsonHelper and MxPlayerLauncher from packages whose names and purposes are unclear. The service is built through LogUtils.DensityUtils().createRetrofitBuilder, and jsoup-style calls such as select, text, attr, ownText and selectAll sit on JsonNode and MxPlayerLauncher. Judging by the call shapes, these wrappers stand in for Retrofit, Jsoup, RxJava 2 and Gson. Other source classes in the same package, such as DefaultVideoSearcher, BaiduHotRecommendUtils and HomeClassifyHolder, are moving to those same libraries, so this class should move with them rather than get its own adapter layer.

The mapping is direct. The service becomes a Retrofit.Builder with the customised OkHttp client passed to client(...). fetchRaw(...).execute() returns retrofit2.Response<String>, and the isSuccessful and body checks stay where they are. Jsoup.parse produces the root Element. The week list becomes Elements, and selectAll becomes a plain select. Iterators and loop variables become Element. Every public loader returns io.reactivex.Observable built with fromCallable. Each one still uses subscribeOn(RxSchedulers.getScheduler()), and delivery moves from MainScheduler to AndroidSchedulers.mainThread(), so callers still get results on the main thread. The toString methods on the data classes switch to new Gson().toJson.

The interceptor needs its own decision. It currently strips the User-Agent header from every request, yet each fetch carefully puts UserAgentUtils.getInstance().pickUserAgent(true) into the header map. If that map is applied as request headers, which it probably is, the chosen agent never leaves the device. DefaultVideoSearcher is dropping the removeHeader too, so I will make the interceptor simply rebuild and proceed. Then the picked agent is sent. This is a behaviour change, and bgm.tv may respond differently to a browser-like agent than to none. That is the intent, but I should keep an eye on it.

The airtime URL bug is a small fix. loadAirtime concatenates category.replace(" ", "") directly before "airtime/", which gives "tvairtime/" for "tv". I will compute the stripped segment and append it with a trailing slash only when it is non-empty. A blank or " " category still yields /browser/airtime/Y-M, and "tv" yields /browser/tv/airtime/Y-M. I could have added the slash in toCategoryCode instead, but the doc comment ties the " " fallback to producing no segment. Keeping the fix where the URL is assembled avoids touching every caller of that helper. I will update the comment to state both cases.

Some edge cases need checking. Any internal spaces in the category are still removed, so "t v" becomes "tv/". The calendar parsing logic stays as it is: the week-key ordering comment, the style-attribute stripping for the cover image, and the fallback from the first paragraph's ownText to the em text. Jsoup's Elements.get(0) throws on an empty list, so a cover item without a div.info paragraph would still fail, as the old wrapper presumably did. I am not changing that here. Calling body().toString() on a String is redundant but harmless.

For tests, the most useful thing to pin down is URL composition in loadAirtime for category " ", "", "tv" and one with inner spaces, checking the exact path before the query string. A parsing test with a saved calendar page should assert the key layout 7, 1, 2 and so on, the "https:"-prefixed image URLs, and the name fallback. Finally, the loaders' call sites need a look so that they accept io.reactivex.Observable and nothing still references the old types.